The image detail screen no longer builds. It still overrides hooks from the ad base activity that other screens have stopped using. It calls the image-loading library through unclear short names such as h_2, t, p, Q and p0. Its view bindings probably point at ids the layout does not define. The screen should compile again and keep working as before: show the passed image with its default placeholder, the two banners, and working back and download buttons.

Right now ImgDetailActivity overrides getContentViewId and init and calls showBanners. The other activities moving with this work, such as CheckFileActivity and InputActivity, use getLayoutId, initView and showBanner, so this screen probably no longer matches AdActivity and its setup would not run. The Glide call is written as a cast to h_2 around com.bumptech.glide.b.t(mContext).p(url).Q(placeholder), with .p0(view) called on the cast result. From the argument order it clearly means with, load, placeholder and into. I rewrite it as Glide.with(mContext).load(imageUrl).placeholder(R.mipmap.img_default).into(rvImage), with the Glide and RequestBuilder imports. I keep the existing cast, only as RequestBuilder, so the call's shape stays the same. The extra "img" and the placeholder resource stay as they are. The bindings change from rv_image and iv_download to rvImage and ivDownload. I still need to check that activity_img really declares those ids, because ButterKnife fails at runtime on a missing view.

I'm using the readable public names rather than another wrapper because the sibling screens are being moved the same way for QMUI and BaseQuickAdapter, and this keeps the code uniform. The back and download listeners and the two banner lookups by id stay the same. A manual or instrumented check should cover: the screen opens from a valid "img" extra, the placeholder shows and is then replaced, banners appear, back closes the screen, and download still reaches onDownloadClick.